The passenger details screen has several small inconsistencies that break bookings. A one-letter first name passes overall validation, but the single-passenger collection step silently refuses to save it. For a guest user with no saved passenger info, a successful validation can crash while trying to save the passenger list. Field error messages also misbehave: every time a field is flagged, another text listener is attached to it, and typing in any previously flagged field clears the error on whichever field was flagged last rather than on the field being edited. All three should behave consistently and predictably.

In collectSinglePassenger, the first name is checked against a pattern that requires 2 to 200 letters or spaces, while the last name uses the same 2 to 200 range. The comment there already admits that isAllPaxValidated accepts a 1-letter first name. So a single-letter first name gets through validation and is then dropped without being saved. The fix is to make the two agree by loosening the collection pattern to 1 to 200 for the first name. I do not want to tighten isAllPaxValidated instead, because single-letter first names are plausible and validation is the user-facing rule. The last name stays at 2 to 200.

At the end of the validation method, a guest user with a passing check triggers savePaxInfo using userDetails.paxInfo.paxList. The comment says this expects paxInfo to be set, and nothing enforces that. If paxInfo is null, the dereference throws. I will guard the save with a null check on userDetails.paxInfo rather than creating an empty list. Saving an empty list would overwrite stored data with nothing, while skipping the save leaves it untouched. Elsewhere, isNewPax is computed as the negation of isNullOrEmpty on an empty string literal, which is always false. Writing it as true changes that behaviour and removes the confusion.

The error display is the largest issue. Each call sets the errorTextView field and adds a new TextWatcher to the view, and that watcher reads the field when it fires. Watchers pile up on repeated errors. Worse, typing in an earlier-flagged field clears the error on whichever view was flagged most recently. I could remove the old watcher before adding a new one, but that means storing a watcher per view. The simpler option is to keep a set of views that already have a watcher, add one only the first time a view is flagged, and have the watcher clear the error on its own captured textview instead of the field. For that capture, textview has to be effectively final. The errorTextView field is still assigned for whatever else reads it; I should check its other uses still make sense.

Some edge cases need thought. The set holds views for the life of the fragment. If views are recreated, the new instances are absent from the set and get their own watcher, which is correct. Old instances are held until the fragment goes, which is acceptable but worth noting. A watcher clears the error only when the text length is above zero, as before, so clearing a field does not remove its error.

Tests should pin down several things. A one-letter first name with a valid last name should be saved by collectSinglePassenger. A guest with null paxInfo should pass validation without an exception. Flagging the same field twice should leave one watcher. Typing in field A after B was flagged should clear A's error and leave B's.